Across the activities, `findViewById` results are still explicitly cast to `GridView`, `LinearLayout`, `TextView` and the like. These casts are redundant now that the lookup infers the target type. The lint warnings and clutter should go, with no change in behaviour.

Today `Topics_last` assigns `grid_lesson` and `linearLayout_gridtableLayout` in `onCreate` through explicit `(GridView)` and `(LinearLayout)` casts on `findViewById`. Its adapter's `getView` does the same for `holder.tv` with `(TextView)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. I drop the casts and keep every assignment and resource id as it is. I don't wrap anything in helpers; the generic signature already covers the need.

The same pattern recurs in `Topics_New`, `Topics_New_List`, `Topics`, `Gallery`, `Course_list_last`, `View_News` and `View_NewsDetails`, so I sweep those in the same pass. That covers toolbars, image views and list views as well. One edge case: this only works where the assignment target has a concrete type. If a field were declared as plain `View`, or the call sat in an argument position, inference would differ, so each site still needs a look. Nothing behavioural changes, so the checks are that the project compiles and the screens still inflate.